The enum constructors in AppSettings (Theme, ResolvedTheme, FontSize, DistanceUnit and CompassMode) take their value through a parameter named v1, which says nothing about what it holds. Readers have to trace the assignment to see it is the code. The parameter should carry a meaningful name.

Each of these enums keeps a public int code and fills it from a private constructor whose only parameter is v1. The behaviour is correct. The name is just opaque, and it repeats across five enums, so anyone reading the constants has to look inside the constructor to learn what the number means. The same kind of cleanup is happening in loadThumbnail elsewhere, where i, i2 and friends become minSize, sampleSize and doubled. Naming the parameter code, matching the field, is the obvious choice. Assigning with this.code = code is the usual Java idiom, and the this qualifier is already there, so shadowing is not an issue.

This is a pure rename of private constructor parameters. Callers pass values by position, so nothing outside the constructors changes. The codes themselves, and methods like all(), stay as they are. No new test is needed beyond the existing build and any tests that read the code values.